The price-row binding class is incomplete. It does not implement the generic variable setter or the field-change hook that the data-binding base class expects. It announces changes to its item under a hard-coded property number instead of the generated id for `item`. It also depends on a separate text adapter helper. Generic code that sets `item` by id should work on this row, and its change notifications should match the other bindings.

Today `ItemPriceBindingImpl` only has a typed `setItem` for its `Journal`. That setter marks the dirty flag and calls `notifyPropertyChanged(1)`, and the bindings write the count through `TextBindingAdapter.setText`. Nothing overrides `setVariable` or `onFieldChange`, so code that binds by variable id cannot reach `item`. The literal `1` is also fragile: the radio row uses `2` for what is also its `item` property, so the two rows disagree. I will import the generated `BR` and notify with `BR.item`. In `setVariable` I will cast to `Journal` and delegate to `setItem` when the id is `BR.item`, returning true, and return false for any other id so callers can tell the variable was not consumed. `onFieldChange` returns false because no observable fields are tracked.

I will drop the adapter helper and call `setText` on the `CustomTextView` directly. I still need to check that the view accepts the value's type. The same overrides go into the other bindings, with typed cases where an item exists and a bare `return true` for every id elsewhere. A test should check three things: `setVariable(BR.item, journal)` returns true and triggers a rebind; an unknown id returns false; listeners receive `BR.item`.